The parcel readers for GeoCircle in DataParcelCreator still call an older set of helper classes for the steps every creator shares: the size header, field-id extraction, reading string, float and int fields, skipping unknown fields, and the final end check. The sibling creators (RowCreator, DescriptorCreator, ResultCreator5, ParcelDataCreator, ParcelMapCreator) are moving onto one common set of helpers for these steps. This creator should use the same helpers so all creators share one reading path. The decoded GeoCircle must stay exactly the same for every field.

Today, case 1592 reads the header through ParcelHeader.callStatic. It pulls the field id through FieldIdReader and reads field 1 through ParcelStringReader. Field 6 goes through ParcelFloatReader, fields 7 to 9 through ParcelIntReader, and unknown ids through ParcelFieldSkipper. It finishes with ParcelEndCheck. The other creators read headers, field ids, ints, skips and end checks through IterableWrapper2.readFromParcel, NamedPair4.hasMatch, TextPairBinder.dispatchStatic, ParcelUtil2.dispatchParcel and ParcelReader2.verifyParcel. For strings, ParcelDataCreator uses DialogButtonListener.dispatchStatic. I'll switch each shared step here to the matching helper. Each call keeps its numeric code (69068, 49886, 372191, 168830, 207200, 260920) and the same arguments.

One call needs a closer look. The float for field 6 currently goes through ParcelFloatReader, but with code 168830, the same code the int readers use. None of the sibling creators reads a float, so none of them shows which shared entry point handles it. I plan to route it through ListRunner.parseValue, but I need to confirm that this returns a Float for that code. Otherwise the cast to Float fails, or radius is decoded wrongly. The long reader for field 2, the size check on field 3, and the double readers for fields 4 and 5 have no shared replacement among the siblings. I'll leave them as they are. The loop condition, the field-number mapping, and the GeoCircle constructor call also stay the same.

The risk is silent misrouting: a helper that returns a value of the wrong type, or reads the wrong number of bytes. A round-trip test should write a GeoCircle with every field set, including a negative rotation and a null id. It should also include an unknown field id that must be skipped, and check that every value comes back unchanged. A second test should check that a truncated parcel still fails the end check. The 2602 array case doesn't need any change.